The check for whether an input file exceeds the configured maximum source size (ENGINE_MAX_SOURCEFILESIZE_MB) is copied verbatim into ConverterJob and PDF2GRFJob. The two copies can drift apart, so the same size rule should live in one place that both jobs use.

Today ConverterJob, while loading the component, first flags NO_CONTENT when FileUtils.sizeOf(m_inputFile) is below 1, and otherwise flags MAX_SOURCESIZE when the size exceeds ENGINE_MAX_SOURCEFILESIZE_MB times 1024L times 1024L. PDF2GRFJob.beginExecute repeats that exact comparison inline, so that an input above the limit never reaches the PDF tool, and it even carries a comment pointing back at ConverterJob. Any change to how the limit is computed would have to be made twice. I'll pull the comparison into a protected boolean method on ConverterJob. A protected instance method fits because it reads m_inputFile and subclasses need it. Both call sites then use it, and PDF2GRFJob can drop its FileUtils import.

The comparison stays strictly greater-than, with the multiplication done in long, so a file exactly at the limit still passes. The NO_CONTENT check stays separate and runs first in ConverterJob. A test should check that both jobs report MAX_SOURCESIZE just above the limit and not at it.